The arena holds a public field named `camera` that has nothing to do with the view. It is the mover that drives the ball: it is handed to the ball's chase controller, and shots, misses and deflections all start their ball paths through it. The name misleads anyone reading the shooting or AI code into thinking the view is being panned, and the doc comment on `shoot` repeats the mistake. I want the field, and everything that refers to it, named for what it moves. Gameplay must not change at all.

Right now `Arena` creates one `Mover2` during setup and passes it straight into `new ChaseController(ballStartPos, camera)`. Every later use is about the ball. `shoot` calls `startMove` with `ball.position` as the first argument and a shot or miss target as the second. `startCounterAttack`, the fire-release branch and the case that clears `ball.aimed` and `ball.pulled` all set its `speed` to 1. The branch that runs when a unit is active and the ball is busy sets `speed` to 0. Teardown calls `reset()` and then nulls it. `OpponentAi` also reaches in through `game.camera`: it reads `target` to place the ball and starts a 75-step move from `from` to `to`. None of this positions a view. The field is the ball's motion driver, and `camera` is simply the wrong name.

The cost is in comprehension. The shooting code is dense, with long `startMove` calls that work out Manhattan distances to `shotTargets`. A reader who sees `this.camera.startMove(this.ball.position, …)` will reasonably think a camera is being aimed at the ball, not that the ball is being launched. The Javadoc on `shoot` says "starts the camera move toward the matching target", which reinforces that misreading. I'll rename the field to `ballMover` and change that sentence to say it starts the ball move.

I could leave the name alone and add a comment on the field. But the field is public and is used from another class, and a comment there would never be seen at the call sites in `OpponentAi`. Another option is to stop exposing the mover and go through `ChaseController`, since the ball already holds it. That changes access paths and possibly behaviour, and I haven't checked whether `ChaseController` exposes its mover at all. A plain rename keeps every call, argument and ordering exactly as it is. I'll do only that.

What has to change is every reference: the declaration, the construction and the hand-off to `ChaseController`, the `reset()` and null in teardown, all the `speed` writes, the seven `startMove` calls inside `shoot`, and the two uses in `OpponentAi`. Because the field is public, the compiler will flag any reference I miss in other classes, which is the main safety net. I still need to search the rest of the project for other `.camera` accesses on an `Arena` instance. I also need to check that no real camera or view field elsewhere shares the old name, so that I don't rename the wrong thing. A grep for the bare word will also turn up local variables or comments using "camera" that should be left alone.

There are no edge cases in behaviour, since no logic moves. The one subtle point is the lifecycle: the field is nulled in teardown, so the order of `reset()` followed by assigning null must stay as it is. Any code that might touch the mover after teardown behaves exactly as it did before, for better or worse. I'm not changing that here.

For verification, the build compiling cleanly is the real check that every reference was caught. Beyond that, a shot test is worth having. It should set up a shooter and call `shoot` for a goal-bound outcome and for a miss outcome. Then it should confirm the ball's mover is started toward the matching `shotTargets` or `missTargets` entry and that `ball.state` and `ball.phase` come out as before. A test that drives the opponent AI's matching-move path would also pin down that the ball lands on the mover's `target`.